The very powerful apple (manzana_muy_poderosa) currently gives the eater only our custom magic resistance effect. It should also grant vanilla Minecraft Resistance at maximum amplifier for the same duration, so eating it makes the player effectively immune to damage for that window. Its tests should confirm that the apple gives both effects and can still always be eaten.

Right now the food component of Lascosas.manzana_muy_poderosa is always edible and has a single effect, a class_1293 of Losefectos.resistenciamagica for 600 ticks at amplifier 0, and CosasTest checks just that. I want a second effect: vanilla resistance, which is raw id 11 in class_1291, for the same 600 ticks at amplifier 255. The first effect stays at index 0 and the new one goes at index 1, so the existing assertion keeps passing. I'll rename the test to say the apple gives both resistances.

A check on raw id 11 alone could pass even if it pointed to the wrong effect, so the test also resolves the second effect's id through the status effect registry, class_2378.field_11159, and expects minecraft:resistance. That means the test fakes must hold vanilla entries. Once vanilla ids are registered, ArranqueTest's ids helper would also pick them up, so it now filters by Principio.MODID so the startup checks still compare only the mod's own registrations. Other tests that read registries may need the same look.